The download listener interface uses event-style method names that hide what each method really does. Some register or unregister status and progress listeners, and one reports a status change. This makes callers easy to get wrong. Each name should plainly say what the method does.

In `DownloadDispatcher`, the bodies show that the names are misleading. `onChunkSaved` removes a progress listener from `progressStore`, and `onChunkDeleted` adds one. `onTaskAdded` removes a status listener from `downloadStore`, and `onTaskRemoved` adds one. `onTaskError` hands a status transition (old, new) to the executor, so it is a general status-change notification, not an error hook. The implementations already behave sensibly, so I rename the methods to `addStatusListener`, `removeStatusListener`, `addProgressListener`, `removeProgressListener` and `notifyStatusChanged` and keep their bodies. Swapping the bodies to fit the old names would make no sense, because registration is not an event.

`NoOpDownloadListener` and the dispatcher need the same renames. Every caller of the old names, which are probably scattered across the engine, also needs checking. The file browser fragment adds listeners in `onPause`, so that code must remove them there and add them in `onResume`. A test should show that a status listener added and then removed no longer receives `notifyStatusChanged`, and that progress listeners pair up the same way.